The stream viewers screen can show who watched a past broadcast, but the viewer list gives no way to follow someone from it, and its behaviour cannot depend on app configuration. Broadcasters want to follow viewers directly from the stream history viewers list, with the feature controlled by config. The view model's factory has to supply whatever it now needs.

Today StreamViewersViewModel_Factory holds a single Provider for StreamHistoryRepository and builds a fresh StreamViewersViewModel from it on every get() call. Nothing is cached. The view model's constructor is being extended so it can read configuration from ConfigRepository and perform follows through the existing FollowUserUseCase in the streamhistory package. Once that happens, the factory's call to the one-argument constructor stops compiling, so the factory has to match the new signature.

I will add two Provider fields next to the existing one and two constructor parameters. The order is StreamHistoryRepository, then ConfigRepository, then FollowUserUseCase, and get() passes each provider's value in that same order. I am deliberately keeping the rest of this hand-maintained factory as it is. Providers stay lazy and get() still returns a new instance each time, so nothing about instance lifetime changes. Injecting providers, rather than resolving the dependencies once in the factory constructor, keeps the style consistent with the existing field.

Whatever creates this factory still needs checking, because every call site must now pass three providers in the right order. A simple test should build the factory with stub providers and confirm that get() returns distinct instances built from all three dependencies.